On the more-groups search screen, the debounced subscription to the search box's text changes keeps running after the activity is destroyed. If the user types and then leaves the screen within the debounce window, the callback can still fire and touch the activity's views and view model after they are gone. That risks crashes and leaks the activity. The search stream should stop when the activity is destroyed, while typing to search and searching a pre-filled keyword should keep working as they do now.

Right now the activity subscribes to RxTextView.textChanges on mBinding.etSearchContent, debounces by 500 ms, switches to the main thread, and handles each keyword in a Consumer. The result of subscribe is discarded. Nothing ever ends the chain. The Consumer is an anonymous inner class, so it holds the activity, and the text view keeps the subscription alive. A keystroke just before the user backs out still yields a debounced emission after the activity's teardown. The callback then works with the binding and view model of a dead screen, and the activity can't be collected until the stream goes away.

The fix I want is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). After disposing I null the field, and the null check covers the case where the subscription was never created. I'm picking onDestroy over onPause or onStop. The text stream emits its current text on subscribe, and re-subscribing on resume would start another search for the same keyword. The stream also only needs to live as long as the view does. A CompositeDisposable would be the way to go if the class had more subscriptions, but this is the only one in the class, so a single field is enough.

A test should pin down two things. First, destroying the activity while a debounced emission is still pending means the Consumer never runs. Second, a keyword pre-filled in onCreate still starts exactly one search. The base class's onDestroy is probably public, given the override I'm writing, but that still needs a look.